Several methods on the Scene renderer interface have names that no longer say what they do. setVolume actually loads a scene's nodes from a resource. setOffset sets an indexed renderer parameter such as the plane or state table. resume rebuilds layer nodes, and clearSurface tears down EGL and GL state. Callers and tests read misleadingly as a result. The methods should be renamed so each name matches its behaviour, with no change in what they do.

Today Scene declares setVolume(int), setOffset(int x, int y), resume() and clearSurface(). None of these names matches the implementation. BaseScene.setVolume stores the id in a field called volume and calls Frame.setCurrent. GlesRenderer's override then calls loadNodes with that id, and buildNode reads this.volume as the scene id for ResourceStore lookups. GlesRenderer.setOffset already names its arguments param and value and switches on param: 0 loads the plane table, 1 the state table, and so on. GlesRenderer.resume walks layers and recreates nodes, and clearSurface releases the batcher and terminates EGL. I'm renaming these to loadScene(sceneId), setParam(param, value), loadLayerNodes() and destroy(), and renaming the volume field to sceneId. That is clearer than adding new methods next to the old names.

This is a pure rename, so every override, every super call and every caller has to move at once. That covers BaseScene, GlesRenderer, CharacterSprite (createRenderer, initNodes, startTransition, onRelease, and the method that calls resume) and the Gpu test harness. It also covers TextureUploadTest, and MeshTest's uses of setVolume and setOffset(3, 0). Javadoc comments that mention resume or setOffset need updating too. The tests keep their current assertions. For example, the shadow cases in MeshTest still expect two glDrawElements calls, which checks that behaviour is unchanged under the new names.